Turning coroutine flows into RxJava Observables goes through an unclear helper, ViewFinder, which the code reaches under several names (createObservable, asObservable, toObservable). Each use case should instead use the standard kotlinx-coroutines Rx2 bridge, so the conversion behaves predictably and is easy to recognise.

Right now ChangeRegionOfActivity builds its regionStream once, in the constructor. It passes regionRepository.getRegions() and dispatcher.getDefault() to ViewFinder.createObservable and wraps the result in an ObservableFilter with a MultiplexedAdapter predicate. Other classes call the same helper as asObservable or toObservable. It isn't clear that all of these are the same flow-to-Observable bridge, and that uncertainty is the reason to standardise. Swapping every call for RxConvertKt.asObservable(flow, context) from kotlinx.coroutines.rx2 makes the behaviour explicit. It is the library function these calls most likely already delegate to.

The change here is only the import and that one call. The filter, the predicate and the once-per-instance construction stay the same. The same swap also applies to LogoutUser, GetConnectablePartners, ComplaintsInteractorImpl, MessagesInteractorImpl and NotificationInteractorImpl, and other callers of ViewFinder still need a look. A test should check that emissions from getRegions() reach subscribers, passed through the same filter, and that they run on the default dispatcher.